In DataUsageUtils, the billing-cycle date code and the usage-stats permission check use bare integers where Android and Java constants exist. Examples are the Calendar field 5 and the app-ops mode 0. Readers have to rely on comments to decode them, which makes the code easy to misread. These literals should become the named constants, and behaviour should stay exactly the same.

In the cycle-range method, the code calls Calendar.get(5) to read lastDay and calls c.add(5, 1) near the end. The comment just above explains that field 5 is DAY_OF_MONTH. The permission check compares the result of checkOpNoThrow for "android:get_usage_stats" against 0, and its comment says 0 is MODE_ALLOWED. Both comments exist partly to decode magic numbers. Calendar.DAY_OF_MONTH is 5 and AppOpsManager.MODE_ALLOWED is 0, so swapping in the constants compiles to the same values and changes nothing at runtime. The comments can stay, since they also say why lastDay and the add do not affect the returned range and why a default or ignored mode counts as not granted. AppOpsManager should already be imported, because appOpsManager is typed with it, but I'll confirm that. I'll also confirm Calendar is imported.

Other files are getting the same treatment with View.GONE, View.VISIBLE and Context.MODE_PRIVATE, so this fits a single cleanup sweep. I'm deliberately not touching the resource ID 2131886494. I'll also leave the odd unused lastDay and c.add alone, because any real fix belongs in a separate change. A test only needs to pin down behaviour: MODE_ALLOWED returns true, every other mode returns false, and the cycle boundaries match what they were before.